The web JS bridge still depends on the old shared-preferences helper, the old user manager and the old `base.BaseActivity` package. The rest of the app is moving to the renamed utilities and to `app.mvp.base.BaseActivity`, so the bridge has to follow. Otherwise it falls out of step with its abstract parent and the activities that create it. The configuration it hands to web pages (device number, token, channel and the rest) must stay the same.

Right now `JsBridgeProxy` builds its JSON config from three sources. It reads `SpUtils["config", "config_device", ""]` and `SpUtils["config", "config_channel", "8620"]` through an indexed getter, and it takes the token from `UserManager.getInstance().token`. It also takes a `base.BaseActivity` in its constructor. The abstract parent, `AbstractJsBridgeProxy`, is switching to `app.mvp.base.BaseActivity`. This class passes its activity straight up to that parent, so it has to import the same type or the constructor will no longer type-check.

I'll switch to `SharedPreferencesUtils.getString2` and `UserSession.getInstance().token`. That keeps the same file name, the same keys and the same defaults, including the "8620" channel fallback and the empty device default. I'm keeping the values as strings rather than reaching for another getter, because the web side probably expects strings. I still need to confirm that `getString2` reads from the same "config" store the old getter used and returns the default when a key is missing. Any code that constructs `JsBridgeProxy` also needs a look to make sure it passes the new activity type. A test should check that the JSON still contains the same deviceNo, token and channel values, and that "8620" is used when no channel is stored.